The ads components wiring uses names that hide what things are. The repository field and getter are typed as AdSlotMarker, the settings are typed as AdEventMarker, and the concrete repository is called BannerAdLoader, although it maps every kind of ad response. Readers cannot tell which object loads our own ads and which reaches external mediators. The types and accessors should be named for those roles.

Today AdsComponentsImpl holds a `repository` typed as AdSlotMarker, built as a BannerAdLoader from a fresh serializer. It also holds a `settings` typed as AdEventMarker, built as a MediationLoaderProvider. createRequest hands both, with a new loader, to CombinedAdsLoader. That class already calls its parameters internalAdsRepository and externalAdsRepository, so the interface names and the `getSettings` accessor disagree with how they are used. I am renaming the two interfaces to InternalAdsRepository and ExternalAdsRepository and BannerAdLoader to InternalAdsRepositoryImpl. I am also turning getSettings into getExternalRepository, so the accessor matches what it returns rather than a vague "settings".

This is purely a rename, so behaviour must not change. Every reference has to move together: the AdsComponents interface, CombinedAdsLoader's constructor, MediationLoaderProvider, the `this@` label and companion loadBanner parameter, the extension AdLoadCoroutine, and the cast in AdRequestCoroutine. If that cast is missed, it would fail at compile time rather than at runtime. Any other caller of getSettings still needs a look. I leave the private `settings` field name alone. A compile plus an existing load test through createRequest should pin it down.